The timeline scroll view's public members have single-letter names like `b`, `a`, `c`, `g`, `s`, `t` and `A`. This makes every caller, including the split-preview tests, hard to read and easy to misuse. Callers should read clearly: scroll to an x position, set the left margin, and so on.

TimelineHorizontalScrollView exposes its API through opaque names. `a` is both the listener list and the margin setter, and `b` scrolls to an x position. `c` is both the margin field and the width setter. `A` holds the duration in ms. The host classes and EditPreviewActivityTest call these directly. In the split tests, `scrollView.b(location[0] / 2, false)` gives no hint that it places the cursor halfway along the clip. Because the names collide across fields and methods, renaming only some of them would leave the view confusing, so I rename the whole surface at once. That means `scrollToX`, `setLeftMargin`, `setStripWidth`, `leftMargin`, `duration`, `scrollListeners`, `scrollCallback` and `owner`.

Every caller has to move together: SplitController, TimelineFragment and these tests. Any other host of the view probably does too, and I still need to check which ones. The tests keep their arguments and `false` flag unchanged. Their behaviour should stay identical, so they must still find two clips after the first split.